The paywall data mapping no longer matches the models it feeds. The paywall product types and the coupon option UI state have renamed fields, and the new limited-time subscription offer screen needs the selected product's button text from the paywall data. The builder also depends on a project-specific rounding helper when the standard library can do that work. The paywall mapping should build again against the current models, give the offer screen the text it expects, and keep the coin options, prices, discounts and plural forms the same as before.

PaywallData sets selectedProductId from the productId of the first selected product. toCoinItems casts each product to PaywallProduct.Coins and reads quantity, discountPercent and badge. It fills CouponsOptionUiState through the named arguments coins, priceWithDiscount, pluralForm, localImageUrl and currencySymbol. The builder rounds the "coins" and "sales" Double lists with FloatRounding.toInt. The models have been renamed around this code. Coins now expose count, salePercent and bestOfferText. The subscription item already reads isSelected, bestOfferText and period. CouponsOptionUiState now takes quantity, realPrice, icon, badge, isSelected and localizedCurrency, as the updated sample data shows for isSelected and localizedCurrency. So this file has to follow those names.

The mapping stays the same and only the names change. The coin count is still doubled when doubleCoins is set. priceWithoutDiscount still divides the price by one minus the discount fraction, so a 100 percent sale still gives Infinity. The plural form still follows list position: index 1 is FEW, index 2 is MANY, everything else is ONE. It now goes in through the parameter called icon, whose name is unclear next to what it carries. The badge text goes into badge. selectedProductId becomes the selected product's buttonText, because SpecialOfferSubscriptionScreen uses it as the button label and falls back to a string resource when it is null. The property name no longer describes its content, and its other callers still need a look.

For rounding I use Double.roundToInt directly rather than keep a wrapper. It rounds half up and throws on NaN, so I need to check that this matches what FloatRounding.toInt did for the remote config values. The builder's final PaywallData expression gets an explicit return, which the enclosing block body probably needs. Anything else that still uses the old names, such as the view model and other screens, also needs updating, and so may the rounding helper if nothing else uses it.

A test should build coin items from known products. It should check the doubled and undoubled counts and priceWithoutDiscount for a typical discount, for example price 6 at 40 percent giving 10. It should also check the plural form at each index and that selectedProductId is the selected product's button text, or null when no product is selected. A builder test should confirm that fractional coin and sale values round as expected.